On the Mine screen, tapping the user's avatar does nothing, while the membership data screen is getting a tap-to-enlarge on its photo. The Mine avatar should open the same full-screen view of the stored user icon. Separately, the Mine screen still depends at compile time on the "my equipment" screen, which is not yet in the build. That screen should still be reachable once the profile is complete.

Today MineFragment's onClick handles the membership data row, the shop (a "coming soon" toast) and my equipment, but nothing for mHead, so the avatar is inert. The full-screen viewer is LargeIconActivity, which takes its URL through MembershipInfoActivity.LARGER_URL. MembershipInfoActivity is getting the same behaviour for its own head view from params.getPhotoUrl(). Here I don't have params. The fragment already reads the user's data from PreferencesUtil, so I pass PreferencesUtil.getString("user_icon", "") as the extra. An empty icon still opens the viewer, and the viewer has to cope with that. A test should click the big-head view and check that the started intent carries exactly the stored user_icon value. It should then build LargeIconActivity from that intent and check that a tap closes it.

MyEquipmentActivity is imported directly. The device screens are not in the build yet, so that reference has to go. I keep the existing rule: with no height stored, goToPerfectInfo runs. Otherwise I start the activity by its class name string with setClassName, rather than removing the entry. A test can pin the incomplete-profile path: the click leads to the "去完善" dialog and then to PersonalActivity.